The simple answer list screen crashes when it loads a task that has no stored short-answer sheet yet, because the stored sheet is read without checking that it exists. Loading such a task should work normally: the score state stays as it is and the student answer list still loads.

Inside the background call(), the presenter asks StudentAnswerSheetDaoHelper.queryAnswersSheetBean(mTaskId) for the ShortAnswerSheetBean and at once calls getFinalScoreStart() on it to set mScoreIsOpen. When no sheet has been saved for the task, the query probably returns null. That call then throws, and queryNextPageStudentAnswerList is never reached, so the list never loads. The fix is to assign mScoreIsOpen only when the bean is non-null and otherwise leave it at its current value.

I could default mScoreIsOpen to false when there is no bean, but that may overwrite a value that was set elsewhere. Keeping the current value is the smaller change. Nothing else should need to change, though I still want to check how the DAO helper signals a missing row. A test should query a task with no stored sheet and confirm that call() returns without throwing, that mScoreIsOpen is unchanged, and that mStuAnswersBeanList is still filled.